The doctors test suite has no coverage for the doctor work room page. A doctor opening their own page should see their schedule, with the pause notice text, when they tap the query-time entry. Tapping share there should open the QR card carrying their recommend code. A doctor viewing a colleague's page should be able to start a private conversation with that colleague. Without tests, any of these paths could break unnoticed.

Both tests sign in as a doctor with SignIn.doctor() and build DoctorWorkRoomActivity through Robolectric with a "doctorId" extra. For the own-page case I use "D001", which is presumably the signed-in doctor in the fake server data. I wait with Screens.await until scrollView is visible, so the async load has finished before I interact. Then I click querytime_tv, wait for richeng_layout to show, and check content_tv against the expected notice string "每周一至周五停诊通知请留意". That string is probably seeded in the fixtures and still needs a check. Clicking shareer_layout should start QRCodeActivity. I assert the component class name and that the "recommendCode" extra is "WM0001", again probably a fixture value.

For the other-doctor case I load "D002", wait the same way, and click tuwenBtn. The started intent should be a chat deep link. I assert that its data path is "/conversation/private" and that its targetId query parameter is "D002". Checking the URI rather than a component class ties the test to the conversation route without depending on the chat library's activity name. The risk I see is ordering. getNextStartedActivity has to return the chat intent, not something launched earlier during setup. Nothing in the file needs to change apart from the new tests, assuming the existing imports already cover Intent, shadowOf and QRCodeActivity.